When more than one plant-relations list is alive at once, for example on neighbouring pages, every list shows the rows of whichever was created last. So a user sees another plant's companions under the wrong heading. Lists opened through the fragment's newInstance factory also ignore the page they were given and always show the first plant. Each list should show the related plants of its own plant, whatever other lists exist alongside it. A list created for a given page should show that page's plant. Today the screen can give wrong gardening advice without any sign that it is wrong.

FragmentA13 builds its rows in onCreate. It gathers names and image URIs for the chosen position and choice, adds a "no image" placeholder row when nothing matched, and then copies them into HINDER and HINDER_URL. Both arrays are static. The ImageAdapter is a static nested class that reads those static arrays directly: getCount uses HINDER_URL.length, and getView indexes both arrays by position. The comments even state it plainly: the most recently created instance decides what any live adapter shows. Whenever two instances exist together, such as a pager keeping adjacent pages, the first adapter silently starts rendering the second fragment's rows. Its count can also change under it while it is in use.

The fix is to make the two arrays instance fields and to drop static from ImageAdapter, so that each adapter reads the arrays of the fragment that created it. I could instead pass the arrays into the adapter's constructor and keep it static. But getView and getCount already refer to HINDER and HINDER_URL by name, so making the adapter an inner class leaves their bodies unchanged. An inner class holds a reference to its fragment. That is acceptable here, because the adapter belongs to the fragment's own list view. The ordering guarantee still holds per instance: onCreate runs before onCreateView, so this instance's HINDER_URL is non-null when getCount is first called. onCreate still replaces both arrays rather than appending to them, so a repeated onCreate on the same instance does not keep old rows. The comments that speak of static, shared arrays need rewording to match.

The second problem is in newInstance. It stores the page under FRAGMENT_A, but onCreate reads "Position" and "PlantName". A factory-built fragment therefore finds neither key, keeps position at its default of 0, and lists plant 0 for every page. I will have newInstance put the page under "Position" and the name from Constants.IMAGES_NAMES[page] under "PlantName". That indexing throws if page is outside IMAGES_NAMES, so callers must pass a valid plant index. Choice is not set by the factory, so it keeps its default of 0, the first relation list. That matches how onCreate treats missing arguments. Callers in other screens that open the plant detail should probably also pass "Position" as an index into IMAGES_NAMES, so the chain reaches this fragment with the right plant. Those still need a look.

Edge cases: the placeholder row is added to both lists at index 0, so the two arrays stay the same length. The parallel-length invariant therefore holds per instance, just as it did globally. A plant with no related entries still shows one row rather than an empty list.

A test should create two instances with different positions, run both through onCreate and onCreateView, and check that each adapter's count and first row match its own plant rather than the later one. A second test should check that newInstance(page) produces a list for that page, not for plant 0. A third should check that a plant with no relations yields exactly one placeholder row with matching array lengths.